The float view code for the traditional panel, and its sibling views, is full of explicit casts on findViewById results, such as (ImageView), (RelativeLayout) and (AppFloatTouchCover). The SDK's findViewById is generic, so these casts are now redundant. They add noise, and linters flag them. The wanted outcome is a cleanup pass that makes these lookups read plainly while the behaviour stays exactly the same: the same views are found by the same ids, and the null-checks and visibility logic do not change. The sibling classes should get the same cleanup at the same time, including a few other redundant expressions.

In this class, the view-binding block looks up each child through findViewById with an id from ResourceUtils.getResId, and many of those results are cast by hand to RelativeLayout or ImageView. Some fields in the same block, such as moreRight, buttonBarInnerLeft and buttonBarInnerRight, already use the uncast form. Further down, the two state-handling paths fetch the touch cover from getPanel().findViewById(AppFloatPanel.VIEW_ID_FOURTH) with an explicit (AppFloatTouchCover) cast, and then null-check it before toggling visibility.

Nothing here is broken. The casts are just redundant, because findViewById returns a generic type that is inferred from the assignment target. The code mixes cast and uncast lookups inside one method, and the IDE marks every cast as redundant. That hides warnings that matter. The fix is to drop the casts and let inference do the typing. I'm not introducing a binding helper or view binding, and I'm not adding a typed wrapper around getPanel(). Those would be a larger refactor with their own risk, and the codebase already relies on the generic form in places.

The behaviour should be identical. A generic findViewById still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException, just as before. A missing id still yields null, and the existing touchCover null-checks still guard that case. The lazy "if field == null" pattern stays as it is. The one thing to confirm is that the project compiles against an API level where findViewById is generic; the AppFloatModeSwitchView lookup already assigns panel.findViewById to a BaseAppFloatView without a cast, which suggests it does. Assignments to fields depend only on the declared field type, so inference works the same way for them.

The same sweep belongs in the sibling classes: AppFloatHintLayer, AppFloatModeSwitchView, AppFloatViewMini, AppFloatExitDialog and AppFloatLifecycleListener. While there, I'll also fix a few neighbouring oddities, since they are the same kind of noise. The duplicated "binder != null && binder != null" condition becomes a single check. An int that is used as a boolean for the mute state becomes a real boolean. The ternary "? true : false" goes. So do the redundant casts on target.second and on the Pair argument. None of these change the control flow.

Because this is a behaviour-preserving refactor, the tests should pin down what already holds rather than anything new. After the view is attached, every bound field in the traditional view should be non-null and of the expected type. Entering state 2 should make the touch cover visible, and hiding should set it to GONE. When no view with VIEW_ID_FOURTH exists, both paths should still return without throwing. A successful build with no new lint warnings is the main check for the cast removal itself.